In the Dao mapper generator form, previewing or generating a Mapper class with no Dao data source selected still goes ahead. The user gets no clear message saying what is missing. Also, if a column memo or a generated mapper fragment contains a dollar sign or a backslash, the generated Java text comes out wrong or generation fails. The form should ask the user to choose a Dao data source before preview or generation. Memo text and mapper fragments should appear in the output exactly as written, so that generated files match what is in the grid.

Right now both the preview action and mapperAction check only that the package and class name fields are filled. Then they call createJavaFileStr, or go on to the file-exists check and write. Neither checks the daoName window parameter. createJavaFileStr substitutes daoName into the template, so with no data source the result is probably a broken class, or the code fails somewhere further on. I want the same guard in both places, after the class-name check. It should read getWinParams("daoName") as a String, test it with Delphi.isNullString, and on failure show "请选择Dao数据源" through setLabelShow and return. In mapperAction the guard has to come before the overwrite prompt, so the user isn't asked about overwriting a file that can't be produced.

The second problem is in how the text is substituted. createJavaFileStr and getMapper use String.replaceAll everywhere. replaceAll reads its replacement argument as a regex replacement string, so a "$" in it is taken as a group reference and a backslash as an escape. Memo text is free text typed by users in dbgrid1. The assembled mapper string holds those memos plus template text, so it is the most likely place for such characters to appear. In those three spots I'll switch to String.replace, which treats both arguments literally. The placeholders @memo@ and @mapper@ contain no regex metacharacters, so matching stays the same.

I'm deliberately leaving @bm@, @lm@, daoName, @fcolumnName@ and @columnName@ on replaceAll. Package, class and column names are identifiers and rarely hold those characters, and I'd like this change to stay small. I'll update the existing comment in createJavaFileStr so it's accurate. It should still warn that bm, lm and daoName are read as replacement strings, and say that memos and mapper text now go in as plain text. Edge cases include a memo with "$1" or "\n" in it, and a row whose mapperType isn't in mappertypeMap. That one still gives a null template name, which this change doesn't touch.

Tests should check three things. With daoName empty, both preview and generate show the Dao data source message and produce no window and no file. A memo containing "$" and "\" comes through verbatim in the generated Java. Unselected rows are still left out, and fragments stay in grid row order.